The bank's service id is written as the literal 2 in several places: the rank-layout click handler that opens the smart program page, the local color table, and the first pre-registration entry. If the configured id changes, these places drift apart and the color or pre-registration goes wrong. They should all follow the app's configured service id.

Right now onRankLayoutClick in ServiceDetailRankFragment looks up the bank color with AllServiceColorHolder.getLocalColorByServiceId(Integer.valueOf(2)). AllServiceColorHolder keys its single color 0xFF0A4AA0 under a bare 2, with a comment calling it the bank's service id. The config manager's comment even warns that the first pre-registration entry repeats id 2 and the bank name as literals, so editing the constants won't update it. Since ForXAppConfigManager already holds FORX_APP_SERVICE_ID and FORX_APP_NAME, I'll reference FORX_APP_SERVICE_ID in the fragment and the color holder. In the config builder I'll use both constants, which makes the stale comment obsolete.

Note that FORX_APP_NAME may not equal "住信SBIネット銀行", so the pre-registration display name could change. That needs a check. The other entries (5, 101, 138) stay literal because they are different services. A test should confirm that getLocalColorByServiceId(FORX_APP_SERVICE_ID) returns 0xFF0A4AA0 and that the flagged pre-registration entry uses that same id.